The close button at the top of the username-recovery success bottom sheet shows nothing, so users see an empty tappable area with no visible way to dismiss the sheet. The button should display a recognizable close icon that is readable against the sheet's light styling.

In RecoverUsernameSuccessBottomSheet, the IconButton in the top Row is wired to onCloseClick but its content lambda is empty. The click target is there and works, but nothing is drawn inside it, so users have no visual cue that the sheet can be closed from that spot. The fix is to give the button content, not to change the callback or the layout around it.

I'll put a Material Icon using Icons.Filled.Close inside the IconButton. For the tint I'll use Tokens.colorSchemeThemed(ComponentTheme.LIGHT).typography.text1 so the icon matches the design system's primary text color rather than a hardcoded color. I'll leave contentDescription as null for now; that probably deserves a look for accessibility. This needs the Icons, Icons.filled.Close and material3 Icon imports, and the material-icons dependency should already be available in the module. A screenshot or UI test should confirm the close glyph renders and that tapping it still calls onCloseClick.